The list row setup in FinanceListFragment still wraps findViewById results in explicit casts to View before calling setLayoutParams on the name and sub-name layouts. The cast does nothing and adds noise, and lint flags it as a redundant cast. The goal is cleanup with no change in behaviour: the same views should get the same layout params. The same cleanup is going on in other fragments in the codebase.

In the adapter's row setup, the code reads the RelativeLayout.LayoutParams of view_name and text_name_sub_layout, sets width and height from columnWidth and the list_data_height integer less a few dp, and writes them back with setLayoutParams. The read goes straight through findViewById. The write first casts the result to View in parentheses. setLayoutParams is defined on View, and findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is probably left over from when findViewById was generic, or just habit.

The fix is to drop the cast and the extra parentheses on those two calls, so the write matches how the params are already read. I am not reusing a single lookup or caching the views in the holder, even though that would save two findViewById calls. That would be a different refactor, and this one stays purely syntactic. The RelativeLayout.LayoutParams casts must remain because they narrow the type, and so does the use of holder.inOutBar. Nothing needs a new test. A successful compile and unchanged row layout are the whole check, and existing UI behaviour should show no difference.